In the expand/collapse toggle routine of UiPathBridgeImpl, the accessible action handle has the terse name `ac`, which reads poorly next to `action` and `description`. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

Right now the method fetches the object's AccessibleAction into a local called `ac`. It logs "Accessible action is null" and returns false when that is null. Otherwise it walks the action indices in order until a match, cleans each description with StringUtils.cleanAccessibleActionDescription, and invokes the first one equal to "toggleexpand". The two-letter name sits right beside `action`, which holds the string being matched, so a reader can easily mix up the handle and the target name. I'm renaming the local to `accAction` so the two are clearly distinct.

I'm leaving `action` alone because it names the string being matched. This is a pure rename of a method-local variable: every use is inside this method, so nothing else needs to change. The null check, the loop bounds, the description match, the break after the first hit and the return value all stay the same. Existing tests of the toggle path should still pass unchanged, so no new test is needed.